Several tester screens misbehave after the user changes their mind or the network fails. On the address screen, a district or city picker opened earlier still lists the places of the old city or province. Cancelling a scrolled picker quietly saves the scrolled value anyway. Information and address screens whose load failed may not let the user save sensibly or leave. Refreshed tester and consult lists keep stale rows when nothing comes back. A consult for a tester without a phone can send the previously picked tester's phone instead of the typed one. All of these should behave as the user expects.

On the address screen, each picker dialog is built the first time it is opened and reused after that. Only onFindAddressSuccess clears them. Scrolling writes straight into curAddress, and the cancel button only closes the dialog. So a district picker built before the city changes still holds the old city's districts. A province that is scrolled to and then cancelled stays in curAddress, and it gets saved when the user leaves, even though the label still shows the old province.

My fix in AddressMessageActivity makes each picker depend on the choice above it. When a province is confirmed, the city and district dialogs are dropped along with their labels. When a city is confirmed, the district dialog is dropped. When a picker is cancelled, its label's text is copied back into curAddress and that dialog is dropped too, so the next opening rebuilds it on the shown value. I could instead rebuild the lists inside the existing dialogs. But rebuild-on-demand already exists through makeScrollDialog, and setting the fields to null reuses it with little new code.

In HearingConsultActivity, choosing a tester without a phone shows the edit box and hides testerIPhoneView. It does not clear that view's text, though. After 李四 and then 王五 are picked, the hidden view probably still holds 李四's number, and the submit probably prefers it over the typed one. Clearing the text in that branch fixes this. I still need to check how the submit chooses between the two fields.

The other behaviours are in files I still need to look at. The information and address screens must cope with a failed load. Saving with nothing loaded should ask for the name with "姓名为必选项", and the address screen must finish on back even after a pause and resume. The tester list and the consult list should probably clear their adapters before a refresh is filled, so a refresh that returns nothing does not keep old rows.

For the tests, I split the existing pick helper into scroll plus a commit click. That lets a test scroll a picker and then press scroll_alert_exit instead. The address test first confirms a district, then changes the city with pick(-1). It reopens the district picker and expects 越秀区, which checks that the picker was rebuilt for the new city. It then changes the province and expects 杭州市 from the first city. Next it scrolls the province picker and cancels, backs out, reopens the screen, and expects 浙江省杭州市, so the cancelled scroll must not have been saved.

The failed-load test stops the server and waits for the load toast. It then checks the name prompt on save. It drives the address activity through an ActivityController so it can pause and resume before pressing back. The list test stops the server and then refreshes. It expects the consult list to lay out zero rows and the information list to fall to one. The consult test checks that the saved feedback row has 王五's pid and the typed 13900000008 as iphone.